The serialization helper for PositionLocation keeps its managed object in a private field named `word`. The name says nothing about what the field holds, and it clashes with the constructor parameter `position` and the `location()` accessor. Anyone reading readData or writeData has to work out that `word` is the PositionLocation being serialized. Please give the field a name that matches what it holds, so the helper reads clearly. The public surface, the constructors, the accessor and the byte format written and read by the stream methods must all behave exactly as they do today.

The class holds one private PositionLocation in a field called `word`. The no-arg constructor builds a LocationAndroidImpl with an empty provider, resets it, and wraps it in a new PositionLocation assigned to `word`. The other constructor stores the passed-in `position` as `this.word = position`, and `location()` returns `word`. readData and writeData reach the Android-style location through `word.location()` for every field, and use `word` directly for the time zone offset. Nothing about the behaviour is wrong. The only problem is the name, which is unclear and doesn't describe a position or location.

I'm renaming the field to `position`, which matches the constructor parameter and the type. An alternative the code suggests is `location`, to match the accessor. But the accessor returns a PositionLocation whose own `location()` returns the inner location object. A field named `location` would produce chains like `location.location().setLatitude(...)`, which is harder to read than what exists now. `position.location()` reads naturally and keeps the two layers apart. I'm not renaming the public `location()` accessor, because callers elsewhere probably depend on it, and the task is limited to internal clarity.

The field is private, so every reference is in this class: the declaration, the two constructors, the accessor, readData and writeData. In the parameterised constructor the assignment becomes `this.position = position`. The `this.` qualifier is now required because the parameter shadows the field, and it is already there. Everywhere else there is no local or parameter named `position`, so the bare name resolves to the field. In readData and writeData the only other names are `datainput` and `dataoutput`, so nothing collides.

The wire format has to stay exactly the same, because data written before the rename must still read afterwards. The write order stays: an accuracy flag and optional float, an altitude flag and optional double, a bearing flag and optional float, latitude and longitude doubles, the provider via writeUTF, a speed flag and optional float, the time as a long, then the offset as an int. readData mirrors that order field for field. The existing quirks carry over on purpose, since this is a rename and not a behaviour change. Absent optional fields are not cleared when reading into a reused helper, as the comment there notes. writeUTF still throws on a null provider. I'm keeping both comments, because they still describe the code accurately.

Beyond this class, I still need to search the project for anything reaching the field by name through reflection or serialization tooling. Externalizable writes only what writeExternal emits, so field names shouldn't enter the stream. Still, a quick search for `word` in related tests or helpers is worth doing before I call this purely local.

For tests, a round trip should pin down that nothing moved. Build a PositionLocation with a provider, latitude, longitude, time and offset, plus a mix of present and absent optional fields. Write it through writeData, read it into a helper made with the no-arg constructor, and check through `location()` that every value and every has-flag matches. A second case should write a location with only accuracy set and confirm the stream length matches the sequence described in the writeData comment. If round-trip tests already exist, they should pass unchanged, and that is the main check here.